The widget click handling uses several different RxBinding flavours: the Kotlin `clicks()` extension from rxbinding3 (and rxbinding4 in one file) and an unclear helper elsewhere. The event schedule widget and its siblings need to use a single RxBinding version that matches the RxJava 2 types they already depend on. Tap behaviour, vibration and lock checks must not change.

The event schedule widget imports the rxbinding3 `clicks()` extension and calls it on `binding.clPrimary` and `binding.secondaryContainer`. The rest of the class is built on RxJava 2: it uses `io.reactivex.Completable` and `Notification`, and `stateDisposable` and `valueDisposable`. Other widgets are also being moved to the rxbinding2 static form `RxView.clicks(view)`, so I am switching this file to that API. I prefer it to keeping the Kotlin extension because the rxbinding2 artifact probably lines up with the `io.reactivex` types the rest of this code expects, and a mix of binding versions is fragile.

The chain after the source stays the same. `doOnEach` runs the vibration, `flatMap` runs `checkLock`, the primary path composes `WidgetTransformers.beforeAction`, and the secondary path still subscribes to `openEventSchedule()`. In rxbinding2 the clicks observable emits `Any` rather than `Unit`, and none of these lambdas read the value. A test should check that a primary tap vibrates and goes through the lock check, that a secondary tap opens the schedule, and that both disposables are still assigned so onDisconnected and release can dispose them. Whether the remaining rxbinding3 imports and the Gradle dependency can be removed still needs a look across the project.